Several view models each carry their own copy of the same three server calls: fetching one question's detail (stem, options, explanation) to show the original question, toggling like or collect on a comment, and posting a comment or reply after uploading any local pictures. The copies have started to drift apart in small ways, such as differing parameter types and slightly different doc comments. Every new screen that shows comments adds another copy. I want one definition of each call that every screen uses, with the same requests and the same result handling as today, so that a fix or API change only has to be made once.

In this view model, `addQuestionComment` builds the comment request inline. It runs `uploadIfLocal(info.pictures)`, then flat-maps the URLs into a `postForm("/api/comments")` with content, parentId, pictures (serialized with `GsonUtils.toJson` only when `info.pictures` is non-null), questionContent, questionId and testPaperId. The same block appears word for word in the user-comment view model's `submitCommentInfo`. The like/collect `toggle` helper and `loadQuestionDetail` are also copied into the user-comment, notes and after-class view models. The copies already differ in small ways: one `loadQuestionDetail` takes `testPaperId: Int` and another takes `Int?`, and one `toggle` takes `commentId: Int` and another takes `Int?`. The doc comments differ too.

I'll add top-level `internal` functions next to this view model's class instead of a shared base class. The view models own different LiveData and do unrelated work, and inheritance would tie them together for three calls. `requestQuestionDetail` and `requestCommentToggle` take the caller's `CompositeDisposable` and the target `MutableLiveData`, so each screen keeps its own state and disposal. They subscribe internally because every caller handles errors the same way: a short toast for the detail call, and `CommentStatus(commentId ?: 0, false)` for a failed toggle. `postComment` is different. It returns an `Observable<Boolean>` and does not subscribe, because the callers handle errors differently. Here the caller toasts and sets `commentSubmitStatus` to false. The user-comment view model sends an `ApiException` to `apiError` and otherwise toasts. This needs the rxjava `Observable` import.

For edge cases, I take `Int?` for both ids so that callers passing a non-null `Int` still compile. A null `commentId` still maps to 0 in the status. Null pictures still send a null pictures field instead of an empty JSON array. The callers change as follows. The user-comment and notes view models drop their private `toggle` and delegate. The after-class view model does the same, and it also uses helpers from other packages that are changing alongside this. The user-comment view model drops its `GsonUtils` and `uploadIfLocal` imports. I still need to check whether this view model has its own like/collect or question-detail code that should delegate as well, and whether any of its imports become unused.

Tests should check that `postComment` sends the same form fields as before. Pictures should be sent as the JSON of the uploaded URLs, and left out when `info.pictures` is null. The toggle should post true with the comment id on success, and false on failure, with 0 when the id is null. The detail call should fill the LiveData on success and toast on error. Each caller's own error path should stay as it is.